When a font finishes loading or fails, TypefaceCallback hands the result to its dispatcher through calls that do not match the dispatcher's font-loaded and load-failed callbacks. Both outcomes should reach the dispatcher so listeners see the new typeface or the failure code.

Today, on failure, TypefaceCallback marks the loader dirty and then calls dispatchCode with the code. On success, it rebuilds the typeface with Typeface.create using loader2.style, stores it, sets dirty, and calls dispatchTypeface with that typeface and false. The dispatcher probably names these entry points onFontLoadFailed and onFontLoaded, likely on FontCallbackWrapper. So the two calls do not line up with what it offers. I could add dispatchCode and dispatchTypeface aliases on the dispatcher, but that gives it two names for the same event. I would rather point this class at the callbacks that already exist.

The rest stays as it is: dirty is still set before dispatching, the typeface is still re-created with the loader's style, and false is still passed on the success path. A test should check that a failure delivers the same code with dirty already true. It should also check that a success delivers the styled typeface with false. FontCallbackWrapper.onFontLoaded reaches FontLoader2.applyFont, which currently throws. So the success-path test probably needs a recording dispatcher rather than the real wrapper.